EntityTenzan currently builds on EntityJu87 and carries its own hard-coded override giving every target a base impact of 11. It should behave as a TBF variant that keeps the same base of 11. The damage rule should live in one place, not be re-declared per subclass.

Right now EntityTenzan extends EntityJu87 and overrides getImpactDamage(Entity) to return 11.0F for every target, with the enchantment bonus added on top. It keeps the two constructors and one other override, and carries its ExtendedItem stack. The class comment says it hits with a base of 11, so the number is duplicated. I'd rather inherit it. I'll change the parent to EntityTBF and drop the override, along with the now-unused Entity import. The plan assumes EntityTBF's getImpactDamage also gives a flat 11 regardless of target, which I still need to check. I'll do the same for EntityType97 against EntitySwordfish with base 5.

Rebasing also means EntityTenzan picks up any other behaviour EntityTBF has that EntityJu87 lacks. It could differ in flight, drop handling, or the item it falls back to, so I need to compare the two parents before switching. The constructor signatures (World) and (World, EntityLivingBase, ItemStack) have to exist on EntityTBF. The remaining override, probably the item getter, must still return the ExtendedItem stack. A test should pin down that a Tenzan still deals 11 plus the enchantment bonus to several kinds of targets. It should also check that it returns its own ExtendedItem stack.